VideoTest and DownloadTest each carry the same block of reflection in their setUp that clears the DAO singletons so every test gets its own database. The duplicated code is easy to let drift, and any new test needing a clean database would have to copy it again. That reset should live once in the shared test support and be reused by both tests.

Right now VideoTest's setUp loops over VideoDao, VideoPartDao, CourseDao, VideoHistoryDao and VideoUtil. For each class it finds the static fields whose type is the class itself and sets them to null through reflection. That forces getInstance to build a new instance against the current test application instead of keeping the context from the first test. DownloadTest has an identical copy of this loop. AppTestSupport already holds shared per-test helpers like freshServer, so the natural home for this is a static freshDatabases method next to it. The comment explaining why the DAOs need resetting moves there too.

Both setUps then call AppTestSupport.freshDatabases() where the loop was. It still runs before VideoDao.getInstance(app), so the order stays the same. This leaves the Modifier and VideoHistoryDao imports unused in VideoTest, and Field, Modifier and VideoHistoryDao unused in DownloadTest, so they go, and AppTestSupport picks up the imports it now needs. I keep the class list and the matching rule exactly as they are, so behaviour doesn't change. Existing tests passing as before is the check that nothing moved.